Several screens push values into their LiveData holders through single-letter calls such as `b(...)` and `a(...)`. Nobody reading the code can tell whether a value is set, posted or read, or whether an observer is being registered. I want these calls to use the normal, readable LiveData operations, with the same behaviour as now, so the data flow between view models can be followed and reviewed.

In this activity, three places forward a value into another view model's LiveData through `b(...)`. `initData` seeds the tuning panel's pitch from `mRecordViewModel.pitch()`. The `monitorEnabled` observer copies non-null values into `mRecordLoadingViewModel`. The `audioEffect` observer copies each effect into `mTuningPanelViewModel`. Judging by the other sites I am converting, a one-argument `b` is the synchronous set, `b()` with no argument is the read, `a(owner, observer)` is observe, and a one-argument `a` is the posted set. I have to keep that mapping exact: these three become `setValue`, not `postValue`. I don't want to add a hop through the main-thread queue, which could leave the tuning panel showing a stale pitch or effect right after `initData` or an observer callback. These calls run in `initData` and observer callbacks, so they are probably already on the main thread, as `setValue` requires.

Null handling stays as it is. `monitorEnabled` is still guarded by `let`, and `audioEffect` forwards whatever it receives. The same renaming has to be made in every other file that uses these calls. A test should check that after `initData` the panel pitch equals the record pitch, and that an emitted effect reaches the panel in the same call.